The UpdateManager class is hard to read and maintain. Parameters and locals have meaningless names like context2, context1, as, s, s1, s2, i and flag, and raw numeric literals such as 16 and 0x10000000 appear where framework constants exist. Anyone touching the update notification or market-opening code has to decode what each value means. The goal is to give these names and values self-explanatory forms so the code states its intent, with no change in behaviour: notifications, download tasks, market intents and broadcast handling must work exactly as they do now.

UpdateManager is a singleton BroadcastReceiver. It builds an update notification, queues a download through DownloadTaskManager, finds an installed market package and opens the market page for the app's own package. The logic is sound, but the names tell the reader nothing. The constructor takes context2 and assigns it to the field context. findInstalledPackage loops over an array called as with element s. showNotification holds the app name in s and the notification strings in s1 and s2. openMarket returns a boolean called flag. onReceive's parameter is context1. Two magic numbers also hide meaning: notification.flags = 16 and intent.setFlags(0x10000000).

The cause is plain naming debt, so I want a pure rename plus constant substitution. Local names should say what they hold. packages and pkg fit the lookup loop. appName and canDownload fit the download branch. title and text go to setLatestEventInfo. marketPackage and opened fit openMarket, and type fits setUpdateType. For the flags, 16 is Notification.FLAG_AUTO_CANCEL and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Both constants resolve to the same values at compile time, so behaviour stays identical. I'm leaving the notification id 100001, the broadcast action string and the DownloadTaskManager argument list alone. Naming those would mean new constants whose scope I'd have to decide, and that is beyond a readability pass.

The one subtle point is renaming the constructor parameter to context. That shadows the field of the same name, so the assignment has to become this.context = context. After that, the remaining bare uses of context in the constructor refer to the parameter, namely getSystemService and getVersionName. That is the same object the field now holds, so nothing changes. In getInstance, calling the parameter context is harmless because it is a static method and cannot see the instance field anyway.

onReceive is the case I need to check carefully. Once its parameter is called context, every bare use of context inside that method resolves to the broadcast's context rather than the stored field. Today context1 is effectively unused if the body only touches context, which means the field. I need to read the rest of onReceive and confirm it either doesn't use context or that the receiver context is an acceptable substitute. If the body relies on the field for something like getString or startActivity, I should either keep a distinct parameter name or qualify those uses with this.context. The part of the method I'm looking at only builds a Message, but the whole body still needs a look before I commit to the name.

Nothing outside this class should need to change. The renames are all private locals or parameter names, and Java callers don't bind to parameter names. The public signatures of getInstance, findInstalledPackage, setUpdateType, openMarket and onReceive keep their types.

For verification, there is probably no existing test to extend. A quick test could check that findInstalledPackage returns the first enabled package from a list and null for a null input. Another could check that openMarket builds an intent with FLAG_ACTIVITY_NEW_TASK and the given package, and returns false when startActivity throws. Manually, I'd trigger the update notification and check that it still auto-cancels when tapped. Above all, I'd confirm onReceive still behaves the same on the update_confirm action after the parameter rename.